On the bill inquiry screen, the inquiry button stays unclickable after a network failure, such as a timeout. The user cannot retry without leaving the screen. Separately, when the server reports an invalid secret key, the redirect to the login screen should reliably start a fresh task and clear the old ones. The button should be usable again after any failed inquiry.

Right now `InquiryCallback.onFailure` dismisses the progress dialog and shows a toast that depends on the throwable type, such as `SocketTimeoutException` or `ApiException`. It never makes the inquiry button clickable again, and the comment there even says so. In the response path, the button is re-enabled in the generic error branch and, according to the existing comment, on an HTTP error. So a transport-level failure leaves the user stuck. The simplest fix is to call `setClickable(true)` on `ExhaustionAbsenceInquiry.getInquiryButton(inquiry)` right after dismissing the dialog in `onFailure`. That way every exception branch gets it, and I don't have to repeat the call in each one. I'll update both comments so they list network failure as a re-enable case.

For the "Invalied SecretKey " branch, the session is cleared and `Login` is started with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag. The old task is then actually cleared, and the user can't navigate back into the authenticated screen. A test should simulate a timeout and a generic throwable and check that the button is clickable and the dialog dismissed. It should also check that the login intent carries all three flags.